In BaseActivity, the boolean parameter of closeDialog is named just "flag". Callers and readers cannot tell what passing true means without reading the body. The parameter should have a name that says it keeps the pending dialog id so onStart can show the dialog again.

closeDialog(boolean flag) does nothing unless currentDialog is non-null. When flag is false it resets pendingDialogId to -1. When flag is true the id is kept, so onStart can show the dialog again. It then tries to dismiss the dialog. The name "flag" carries none of this. The Javadoc and the inline comment have to explain it, and call sites reading closeDialog(true) or closeDialog(false) are opaque.

I'll rename the parameter to keepPendingId and update the @param tag and the inline comment to match. Behaviour stays exactly the same: the condition stays a negation of the parameter, and the dismiss handling is untouched. Splitting the method in two or switching to an enum would be more churn than this private helper needs. Since the method is private and Java call sites don't use parameter names, no callers need to change. No new test is needed beyond the existing behaviour still holding.